Every mob renderer in the client renderer package repeats the same boilerplate: it creates a plain LivingEntityRenderState, passes a fixed 0.5 shadow radius, and hardcodes a textures/entities path. Collapse this repetition so that each renderer only states its model and texture name.

Today AwddRenderer extends MobRenderer with LivingEntityRenderState, passes 0.5f as the shadow radius to the super constructor, and overrides createRenderState to return a new LivingEntityRenderState. It also overrides getTextureLocation to parse "bt_stipram_kokam:textures/entities/awdd.png". AwddaRenderer, DwadaRenderer, SaRenderer, EdeaRenderer, AwdaRenderer, WadaRenderer and DawdRenderer are copies of this that differ only in the entity type, the model class and the texture file name. I will move the shared parts into a generic base class in the same package. It takes the entity type and the model as type parameters and a texture name in its constructor. The base builds the path from the namespace, the textures/entities folder and the name plus ".png". It keeps the 0.5f radius and the plain render state.

I want a shared base class and not a static helper. A helper would still leave the createRenderState and getTextureLocation overrides in every renderer. Each subclass then passes "awdd" and so on in place of 0.5f. Its MobRenderer, LivingEntityRenderState and ResourceLocation imports can go. The base should probably build the ResourceLocation once in its constructor, not on every frame. A test should check that each renderer still resolves the exact same texture path as before, and that the shadow radius stays at 0.5. Any other renderers that follow the same pattern should move over to the base too.